Removing an action button from the bottom menu bar leaves the remaining buttons misplaced. The buttons after the removed one only shift left by the button's width, so the gap that followed the removed button stays, and the total layout width ends up wrong. Removing a type that isn't in the bar also shrinks the recorded width. I want removal to close the gap completely and keep the bar's width accounting exact, so that repeated add/remove cycles don't slowly misalign the menu.

Right now removeMenuActionType finds the button whose tag is identical to the type. It records button.getWidth() as the deleted width and detaches the button from its parent. Every later button then moves left by that width alone. After the loop it subtracts the width plus any extra padding from menuButtonLayoutWidth. That is two errors. The shift skips menuButtonPaddingHorizontal and the extra padding that isExtraPaddingActionType adds. The final subtraction skips the regular horizontal padding. There is also a third problem: if nothing matches, the extra padding is still subtracted, so an unknown type corrupts the width. getWidth() is a further risk, because it can be zero or stale if layout hasn't run yet.

My plan is to compute extraPadding before the loop so the shift can use it. I'll take the width from getLayoutParams().width, which is probably the value used when the button was added, rather than the measured width. Each following button will move by width + menuButtonPaddingHorizontal + extraPadding. menuButtonLayoutWidth will shrink by the same amount, but only when deletedButton is non-null. That keeps the documented promise that nothing changes when no tag matches. I still need to confirm against the add path that each button really reserves menuButtonPaddingHorizontal after itself and that the extra padding belongs to the removed type's slot. Otherwise the gap amount is wrong.

Tests should pin down several cases. Removing a middle button should leave the next button's x exactly where the removed one started. The layout width should drop by width plus both paddings for an extra-padding type, and by width plus the regular padding otherwise. Removing an absent type should leave both positions and width untouched.